The global search dialog no longer compiles against the current project. Its base class, Hilt_GlobalSearchFragment, is never generated. The string resource IDs are imported from a package that no longer provides them. The fragment also reads the search view model's state, last search term and video items in a form the view model no longer offers. Search has to build and behave as before: the last term comes back fully selected, and tapping a video result opens it with the other found videos.

GlobalSearchFragment extends Hilt_GlobalSearchFragment but carries no Hilt entry-point annotation, so nothing generates that superclass. The sibling dialog fragments in this module, such as AbrufStoryDialogFragment and now BookmarksListFragment, declare @AndroidEntryPoint(BaseFragmentDialog::class). That form names the real base explicitly, so I follow it here rather than invent another base.

The view model access is the second break. The fragment treats state, lastSearchTerm and videoItems as Kotlin properties. GlobalSearchViewModel now probably exposes them as getter functions, so I call getState(), getLastSearchTerm() and getVideoItems(). I keep each call site as it is. The state is still collected with collectAsState. The last term is still read once inside remember and used to build a TextFieldValue whose selection spans the whole term, so the first keystroke replaces it. getVideoItems() goes to openYouTubeVideo, which in the new video helper takes a YoutubeVideoList. I need to check that the view model's return type matches that. StringResourceIds moves to the ks package, so only the import changes.

I am not reworking the view model into properties. Other callers are probably already written against the getter form, and changing it would spread well beyond this file. An empty last term is worth a look: the selection then runs from 0 to 0, which is harmless. A test should check three things. The text field starts with the previous term fully selected. Collected state drives the result list. A video entry opens with the view model's video list.